In ByteBuffer, the string-taking methods indexOf, startsWith and append call their text parameter just "s". That tells readers and IDE hints nothing about what the argument is. The parameter should have a descriptive name, and behavior and signatures must stay exactly as they are.

Three public methods on ByteBuffer take a String plus a charset name: indexOf, startsWith and append. Each one encodes the string with getBytes(charset) and hands the bytes to the byte-array overload. In all three the string parameter is named "s". The sibling parameter is spelled out as "charset", so the one-letter name looks out of place and is unhelpful in parameter hints. I'm renaming it to "text" in all three so they read the same way. I'm keeping it a pure rename rather than also reworking the methods, for example swapping the charset String for a Charset object. That would change the public signatures and force callers to update.

Parameter names are not part of a Java method's binary or source signature. Callers therefore need no changes, and the UnsupportedEncodingException declarations stay. startsWith keeps its bytes.length <= length guard before indexOf(bytes) == 0. Nothing else in the class refers to these locals, so no other edits are needed. A test only needs to confirm that behavior is unchanged: append followed by indexOf and startsWith still finds the encoded text at the expected offset.